In the checklist adapter's getView, the local variable holding the current row's JSON object is named finalStep. The name suggests it is the last step of the checklist, but it is simply the step at the given position. Readers can misread the code as special handling for the final item. The variable should get a name that says plainly it is the step for this row. Behaviour must stay exactly the same: description text, image loading, and the text-to-speech listeners. The choice adapter has the same misleading naming and should be brought in line.

In getView, steps.getJSONObject(position) is assigned to a local called finalStep. If that throws a JSONException, the method returns null. The object is then used to set the description text and to decide whether to load a picture, which happens only if "image" is not JSON null and not the empty string, sized to picto's current width and height. It is also read in two click listeners that speak the description through mtts with QUEUE_ADD, unless speech is already in progress. The "final" prefix probably exists because the variable is captured by those anonymous listeners. It reads like "the last step", though, and it says nothing about the element being the current position's step.

I'll rename it to step and update every use. That is the declaration, the assignment, the text and image logic, and both speak calls. The variable is assigned exactly once, so it stays effectively final, and the anonymous listeners can still capture it without an explicit final keyword. I won't add a final modifier or restructure the try block, since the goal is readability, not a change in control flow.

ChoiceAdapter has the same pattern with finalChoice, so I'll rename that one too, to entry, covering its uses in the text, image and str_tts reads. No test needs new behaviour. Existing rendering and speech tests, if there are any, should pass unchanged, and a build confirms the anonymous listeners' capture is still legal.